The card-scan processor passes bare numbers to Android APIs: 17 for the preview image format when it builds a YuvImage, and 0 for the Base64 decode flag. Each number is explained only by a comment beside it. Readers should see what each value means straight from the code, without relying on comments that can drift. The behaviour must stay exactly the same.

In CardScanProcessor, the frame-saving path wraps the preview bytes in a YuvImage built with format 17, and a comment notes that 17 is NV21. The result-mapping path decodes bankcardNoPhoto with Base64.decode(…, 0), and a comment says 0 is Base64.DEFAULT. The values are correct. The problem is that meaning lives only in comments. I'll replace the numbers with ImageFormat.NV21 and Base64.DEFAULT. That needs an import of android.graphics.ImageFormat, while Base64 is already referenced here. I'll keep the parts of the comments that still add something: that NV21 is the layout the byte handling assumes, and that BitmapFactory.decodeByteArray returns null when the bytes aren't an image. The "17 is…" and "0 is…" wording goes.

Both constants are compile-time values equal to the old literals, so the compiled code should not change. No null or edge-case handling changes, and the possible null bitmap stays as before. The same cleanup fits the neighbouring camera and key-listener classes, which also use 17, 1 and 4 for NV21, front-camera facing, ACTION_UP and KEYCODE_BACK, so those should change alongside. No new test is needed. At most, an existing check that a captured frame still compresses to a file and a sample Base64 photo still decodes would confirm the behaviour is unchanged.